The interface for log event payloads, which both `newBuilder` overloads take or build, has an unclear short name. That makes the builder API hard to read and use. The type should have a descriptive name that says it supplies an event's payload, with logging behaviour unchanged.

Today `ClearcutLogEventBuilderFactory` has two `newBuilder` overloads. One takes an `mvd`, null-checks it with `ParcelUtils.checkNotNull`, and hands it to a new `LogEventBuilder`. The other takes a `MessageLite` and wraps it in a lambda cast to `mvd`. That lambda produces an `mth` from the `ProtoMessage`'s `toByteArray()`. The type is clearly a small functional interface that yields the bytes to log. Nothing in the name says so, and `LogEventBuilder` even stores it in a field called `timeSource`.

I am renaming the type itself to `LogEventPayload` rather than adding a wrapper or alias. That keeps one type everywhere. The explicit cast on the lambda stays, so it keeps its target type and continues to pick the payload overload. This is a pure rename, so `LogEventBuilder`'s field and constructor parameter types move with it. Every other implementor or caller of the old type probably needs the same update and still needs a look. A test should show that the `MessageLite` overload still yields a payload whose `mth` carries the message's exact bytes, and that null still fails the check in both overloads.